The earn-points screen is coming back on top of the shared profile fragment base, but that base offers no way for it to learn that a user just signed in, decide what the back key does, or tell whether it is closing. It also cannot reach the current points, settings, configurations, user and user manager under the names that screen uses. Without these, users cannot earn points or unlock privilege levels.

Today onUserLogin stores event.user in userInfo, then calls onUserInfo and countInvitations for a non-null user. The fragment does not override onBackPressed, so subclasses cannot hook the back key through it. The state the earn-points screen needs (passwordPoints, appPreferences, configurations, userInfo, userManager) already lives here, and so does onPointsUpdated. I will add a separate open "user signed in" hook with an empty default and call it from onUserLogin between onUserInfo and countInvitations. Existing subclasses that only override onUserInfo keep their behaviour.

For the back key I will override onBackPressed to delegate to an open method that returns false by default, so nothing changes for other screens. For the closing check, !isAdded or activity?.isFinishing != false counts a detached fragment, or one with no activity, as closing. I will expose the state through thin named accessors and leave the fields' visibility alone. Setting points goes through onPointsUpdated, which probably also refreshes and posts the points. Tests should pin down two things. A rewarded earn adds ten points and posts the total. Privilege rows unlock only at the right thresholds.